The single parameter of ClientConfigLambda.invoke is named p0, and the class comment refers to it by that name. The name says nothing about what the value is, and it makes the roughly thirty cases in the switch harder to read, because every cast starts from an opaque placeholder. Please give the parameter a plain, descriptive name, and make the class comment and every use inside invoke agree with it. Behaviour must not change: each kind keeps the same cast, null-check label, side effects and return value. The goal is only to make this callback easier to read and review.

Today invoke(Object p0) switches on this.kind, and every case except kind 21 starts by casting p0 to whatever type that kind expects. The cases cast it to v.w_2, String, ArticleItem, A1.h_2, ChannelItem, u2.c_2, io.ktor.client.engine.cio.f_2, u2.d_2, A2.b_2 or z2.p_2. They then null-check it with Intrinsics.checkNotNullParameter under labels such as "$this$item", "it", "error", "<this>" and "$this$createClientPlugin". Most cases already copy p0 into a local with a meaningful name, like articleQuery, article, error, clientBuilder or pluginBuilder. The ones that don't, namely the v.w_2 cases and kinds 20 to 22, use p0 directly inside the null-check call. The class Javadoc also says "invoke casts p0", so the doc is tied to the placeholder name.

The problem is only readability. p0 reads like a positional leftover, not a name, and it appears in every branch. That is the first thing a reviewer trips over. Because the parameter means something different for each kind, a specific name such as "receiver" or "builder" would be wrong for some cases. The honest, general name is "arg", and the type-specific meaning stays in the locals that the cases already introduce.

I also considered a larger cleanup. One option is to merge the identical cases: 1 through 4 and 12 through 15 all build v.c_2 from v.w_2.c, and 8 through 10 are the same logging code. Another is to split invoke into per-kind methods. Both would change the shape of the code and make review harder, and both go beyond what was asked. I'm keeping this to a pure rename so the semantics are obviously unchanged. The null-check label strings stay exactly as they are, because they are the text that shows up in the NPE message. Renaming the Java parameter must not touch them, so "$this$item", "it" and the rest remain.

Edge cases are mostly about not missing an occurrence. Kind 21 passes the parameter to checkNotNullParameter without any cast. The v.w_2 cases and kinds 20 and 22 cast inline inside the call. The default branch also casts to A2.b_2. Every one of these has to switch to the new name, or the method won't compile. Partway through, case 27 iterates over the charset map with its own locals. I need to check that "arg" doesn't collide with any local declared anywhere in the method body, including the parts of case 27 and case 19 that I'm not editing. A local named arg there would make the rename fail to compile.

Nothing outside this file should need to change. Java callers bind arguments by position, and the override still satisfies app.runtime.functions.ValueCallback.invoke(Object). Parameter names are not part of the method signature. The only other text to update is the class comment, which should describe the cast in terms of "its argument" rather than naming the variable.

A test does not need to change. If there are existing tests for this callback, they should still pin down the key behaviour: a mismatched argument for a given kind still throws ClassCastException, and a null argument still fails with the same parameter label. It's also worth checking representative kinds, for example that kind 6 returns article.scoreId, kind 5 updates AppState.articleQuery before filtering, and kind 8 logs and returns Unit. That confirms the rename left behaviour intact.